The login screen no longer fits the rest of the app. Other screens and services are moving to the shared `app.clinic3` model classes, AndroidX `AppCompatActivity`, and the plain Firebase, OkHttp and Realm APIs. The login screen still depends on the old `model` and `base` packages and calls library methods through short names whose meaning is unclear. That blocks the move and makes login, signup, password reset and backup restore hard to read or maintain. The screen should build against the current models, utilities and libraries, and every flow should behave exactly as it does now.

Today `LoginActivity` extends `base.HostActivity` and reads the locally stored `model.Doctor` through `RealmController.findDoctor()`, `getEmail()` and `getName()`. Its library calls go through names I can't interpret at a glance. A Firebase user has type `g_2`, fetched with `.f()`, and its id comes from `.Y()`. The backup download is typed `i0_2`. Realm transactions commit with `realm.G()`. The restore path chains `.h`, `.i`, `.g`, `.d`, `.a`, `.b`, `.c` on `RealmConfiguration.Builder`, then calls `Realm.l1`, `s1(...).w(...).B()`, `M0` and `L`. The neighbouring classes (`ReceptionistActivity`, `PatientListFragment`, the Firestore sync worker) are moving to `app.clinic3.Doctor`, AndroidX and the named Firebase/WorkManager/OkHttp types. This class has to follow them, or it is left pointing at packages that are going away.

The work is mostly a faithful renaming, and behaviour must not drift. The Firebase user becomes `FirebaseUser` from `getCurrentUser()` and `getUid()`. The download body becomes `okhttp3.ResponseBody`, in the callback generics, in `onFailure`, and in the parameter of `downloadDatabaseFile`. The Realm calls become `getConfiguration`, `deleteRealm`, `commitTransaction`, `getInstance`, `where/equalTo/findFirst` and `writeEncryptedCopyTo`. The builder becomes `name("xfile.lanbemex.realm")`, `schemaVersion(42L)`, `migration(new DatabaseMigration())`, `encryptionKey(...)`, `allowQueriesOnUiThread(true)`, `allowWritesOnUiThread(true)` and `build()`. I match each one by position and argument type rather than guessing from the name. The schema version and file names must stay exactly as they are, or the restored database won't open.

On the app side, `RealmController.getDoctor()` replaces `findDoctor()` and `getEmailAddress()` replaces `getEmail()`. The `AppUtils` helpers move to their current names: `getReferredBy`, `sha256Hex`, `buildTimeSyncRequest`, `buildSecretBytes` and `quotaFromHash`. I'd rather call the names other classes already use than add thin aliases under the old names. Aliases would leave two vocabularies in place and hide the move. The cost is that I must confirm each new name returns the same thing. The hashed password is compared with the stored one in the local-login branch, so the hash helper in particular must produce identical output. Otherwise existing users get locked out.

Two spots need a closer look. The signup name now comes from `getTitledDisplayName(false)` instead of `getName()`. I'm assuming `false` means "no title prefix", so the field still holds the bare name; that needs checking. The pending count later still reads `getDoctor().getName()`, so `getName()` probably survives on the new `Doctor`. The Firebase-link call changes from `saveFirebaseUser(doctor, doctor.getAccountId(), uid)` to `updateSettingsInfo(doctor, doctor.getFirebaseUId(), uid)`. I should confirm the second argument means the same thing in both, probably the previously stored Firebase id, so the link isn't written to the wrong field.

Not everything becomes readable. The `AlertDialog.Builder` calls such as `builder.y()` keep their unclear names for now, and the other classes still chain `.v`, `.d`, `.i` on `MaterialAlertDialogBuilder`. I'll leave those as they are rather than guess, and follow up once I've matched them to the dialog API. I also add the `FirebaseUser`, `ResponseBody` and `AppCompatActivity` imports and drop the stale ones. Whatever `HostActivity` provided beyond `AppCompatActivity` (overrides, helpers) needs a check, so nothing the activity relied on silently disappears.

A test should pin down several things. The project compiles with the `model` and `base` packages gone. Local login succeeds against a stored doctor with a correct password and fails with a wrong one. The password-reset path commits the new password to Realm. Backup restore downloads into `xfile.lanbemex.realm`, updates the doctor with `realmObjectId` 1, writes an encrypted copy to `mDocAssistDB.realm` that opens with the same key and schema version, and then deletes the intermediate realm.